The API classes call the request builder through single-letter overloaded methods such as a(...) and b(...), so it is hard to tell whether a call sets the path, the HTTP method, the body or sends the request. Error reporting is also spread over several differently named callback helpers. In the device-token API I want calls that state what each step does, and error reporting that follows one consistent convention across the API layer. That makes each call site readable and keeps later changes safe.

Today the device-token code builds a SakashoRequest with overloaded a(...) calls. a(path) sets the API path, a(1) or a(3) sets the HTTP method, a(new CookedRequestBody(...)) sets the body, and a(new CookedResponseDelegate(callback)) sends the request. All four meanings sit on the same name, and they are told apart only by argument type. Validation failures go through CallbackUtil.failWithCode and the JSON failure through failWithMessage. The neighbouring API classes use reportError, reportErrorMessage or fail for the same purpose. I am moving everything onto setApiPath, setHttpMethod, setRequestBody and send, and onto a single overloaded CallbackUtil.sendError that takes either an error code with a null extra or a message string. Since SakashoRequest and CallbackUtil are shared, this has to happen project-wide. Every caller, including PlayerApi, PlayerCounterApi and CurrencyPurchase, moves in the same pass.

Behaviour here must not change. The numeric method codes stay 1 for posting the token and 3 for deleting it. Paths and body shape stay the same, and both entry points still report DEVICE_TOKEN_NOT_READY when IdValidator rejects the token. Whatever drives the empty-path case in IdValidator.validate stays as it is. Tests should confirm that a register call still posts {"device_token": token} with method 1. A delete call should still hit the URL-encoded path with method 3, and an invalid token should still produce the same error code without sending a request.